The flow collector adapter in app.runtime refers to placeholder types under app.* packages (filters, picker, sessions, progress, updates and others) that do not match the library objects its kinds actually receive. It should be written against the real telephoto, paging, firebase-sessions and Compose types. Deleting downloads should also report progress through the adapter's kind 3, but that branch writes a `filter` field, not the view model's delete state. This matters because the deletion screen depends on `deleteState` updating as work proceeds.

FlowCollectorAdapter dispatches on a kind number and casts its target and value to types it imports from app.events, app.filters, app.picker, app.sessions, app.updates and similar packages. Those names do not describe what the kinds really handle. Kind 2 casts its value to `on.e`, whose meaning is unclear. Kind 3 copies `filter = value as ListFilter` into DownloadsViewModel's uiState. The deletion code needs kind 3 to store each DeleteState, so that branch has to copy `deleteState`.

I would rather keep the adapter's local names and bind them to the real classes than rename every use inside the file. Aliasing imports do that: ListFilter becomes deletion.DeleteState, ModelHolder becomes RealSubSamplingImageState, SessionTracker and ChangeType become firebase-sessions' SharedSessionRepositoryImpl and its NotificationType, and so on. Some of these classes are internal to their libraries, so the file needs a suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. A few names, such as EventHandler, EventRelay, Update, UpdateProducer and StatusStore, cannot be expressed as a plain import. Paging's page controller is private to its file, for example. I am declaring those as typealiases in app.runtime, together with reflective accessors for the private fields. Kind 2 stores a `List<*>` into the state. ToggleHolder loses its app.toggle import, so I still need to check where it resolves from.

Callers change as well. The deletion coroutine now collects with `FlowCollectorAdapter(3, viewModel)` and no longer writes uiState through its own call. A test should feed a DeleteState through kind 3 and check two things: only `deleteState` changes, and the other uiState fields still come from the current value. Another test should check that kind 2 assigns the list unchanged.